The back-press handler that MainActivity registers has an unclear name, `p0_2`, which says nothing about its job. Anyone reading the activity's setup cannot tell what pressing back does here. It should carry a name that describes its behavior, so the back-navigation flow is readable and easy to maintain.

In MainActivity's setup, after the native home ad loads and `updatePasswordButton()` runs, the code registers a callback on `onBackPressedDispatcher` by constructing `p0_2(this)`. It is imported from `androidx.fragment.app`. The name is unclear, so a reader has to open the class to learn what back does on the main screen. From how it is used and from the rename I intend, it probably exits or finishes the app when back is pressed. I still need to confirm that in its body before settling on `ExitOnBackCallback`.

I am renaming the class itself rather than wrapping it or adding a comment at the call site. A comment would leave every other reference just as opaque. The class declaration and any other references elsewhere in the project have to change at the same time, or the build breaks. The package stays `androidx.fragment.app`, and so does the constructor, which takes the activity. Behavior should not change. A quick check that pressing back on MainActivity still acts as before is enough to pin that down.